The host's mic-wait queue listener in the room activity no longer lines up with the queue view's callbacks. The view reports a queued user being accepted or rejected, and it now passes the user id rather than the user number. The host's accept or reject choice must reach the server as the matching accept or refuse action, so the queue keeps working.

Right now MicWaitUserListener overrides onUpMic and onDownMic and forwards the id to roomConnectHelper.upMic and downMic. MicWaitUserRL.MicWaitUserListener, however, declares onMicWaitAccept and onMicWaitReject, and its accept and reject click handlers call those. So my overrides are probably never invoked, and the host's buttons do nothing. I'll rename the overrides to onMicWaitAccept and onMicWaitReject and keep the super calls. Each will send the matching action through roomConnectHelper: sendMicAccept for accept and sendMicRefuse for reject. This matches how the sibling listeners are being moved to send-prefixed helper calls.

The view now hands over user.userid instead of user.usernumber. I need to confirm that sendMicAccept and sendMicRefuse expect a user id. A test should tap accept and reject on a queued user. It should then check that the helper receives that user's userid, and that accept and refuse are not swapped.